In NotificationUtils, the method that builds the foreground notification used to keep a service alive takes its title and body as parameters named `s` and `s1`. The Javadoc describes them only as the notification title and content. Callers and readers cannot tell which argument is which without reading the body. The parameters should have self-describing names, with no change in behaviour.

createForegroundNotification(Context, String, String) passes its first string to setContentTitle and its second to setContentText on a NotificationCompat.Builder tied to "notification_channel_id_01". The names `s` and `s1` hide that order, which makes it easy to swap the arguments at a call site. I'm renaming them to `title` and `content` in three places: the signature, the two @param Javadoc tags, and the two builder calls that use them. The Chinese descriptions stay as they are.

Java call sites pass arguments by position, so renaming parameters leaves every caller compiling and behaving the same. Nothing else needs to change. I'm leaving the rest of the method alone, including the null-manager handling and the shared PendingIntent request code. That keeps this a pure readability change. A test only needs to confirm that the built notification still carries the first argument as its title and the second as its text.